The profile home screen decides whether to log in after the basic-profile flow, and whether to reload the profile after login, by comparing activity result codes against bare numbers (1 and 1405). Nothing ties these numbers to the screens that return them, so a change on either side could silently break login or profile refresh. The checks should refer to the result codes those screens define, and the behaviour should stay the same.

Right now createBasicProfileLauncher calls logIn() only when the result code equals 1, and loginLauncher calls viewModel.reloadProfile(true, true, true, true) only when it equals 1405. Every other result, including a cancel, does nothing. The comments restate these numbers, but nothing in this file says where they come from. They probably match whatever CreateBasicProfileActivity and LoginActivity pass to setResult. I want each comparison to read a named code owned by the activity that sends it, so the sender and the receiver can't drift apart. Adding local constants here would only move the magic numbers around, so I'll refer to the owners' codes directly.

That means importing LoginActivity next to the LoginNavigator API import. It also means checking that CreateBasicProfileActivity and LoginActivity really expose these codes with values 1 and 1405, and that they return them. If they don't, behaviour changes quietly. The other JobsProfileHomeActivity has the same two launchers and needs the same edit. A test should confirm that only the login code triggers a reload, that only the basic-profile code triggers logIn, and that RESULT_CANCELED triggers neither.